The convenience screen's view model doesn't fit the libraries it is built on. Its network callbacks and its list binding use project-local look-alike types (`BooleanConsumer`, `Disposable2`, `ItemBinding2`, and an `Action`). These are not the types RxJava's `doOnSubscribe`/`subscribe` and the RecyclerView binding adapter expect.

The screen should load its background and its convenience item list exactly as it does now, but written against the standard RxJava and binding-collection-adapter types. The same holds for the sibling service and life view models, so they build cleanly and stay consistent with the rest of the app.

Today `ConvenienceViewModel` makes two requests through the API service. One fetches the background list and the other fetches the convenience items. Each runs through `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`, then `doOnSubscribe(this)`, then a second `doOnSubscribe` with an empty callback. Each ends in `subscribe` with a success callback and a `Throwable` callback. Every one of those callbacks is an anonymous `BooleanConsumer`, typed over `Disposable2` for the subscribe hook. The list of `ConvenienceItemViewModel` rows is bound through `ItemBinding2.of(2, R.layout.item_convenience)`. The names `BooleanConsumer`, `Disposable2` and `ItemBinding2` are unclear. Nothing in them says why a consumer would be "boolean" or why there is a second `Disposable`.

The need is type agreement. RxJava's operators take `io.reactivex.functions.Consumer` and hand `doOnSubscribe` an `io.reactivex.disposables.Disposable`. The binding adapter that consumes `itemBinding` probably expects `me.tatarka.bindingcollectionadapter2.ItemBinding`. Because the local stand-ins are separate types, these call sites are probably not accepted where the library signatures are. At best they depend on whatever bridging those local classes do.

I will swap them for the real types rather than adapt or wrap the local ones. The callbacks already have the exact shape of RxJava's `Consumer`: a single `accept` that throws `Exception`. The `ItemBinding.of(variableId, layout)` call matches the library's factory, so the bodies need no change. Only the declared types and imports move: `Consumer` for the callbacks, `Disposable` for the subscribe hook, `Action` from RxJava, and `ItemBinding` from the adapter library. The success and error bodies, and the variable id 2 with its layout, stay as they are.

The same change has to land in the sibling view models that use the same pattern, namely the service convenience, life service and topic list view models. `LifeServiceViewModel` needs extra care. Its `ItemBinder` overrides `onItemBind(ItemBinding2 …, …)`, and that parameter has to become `ItemBinding` or the override breaks. Whether `ItemBinder` itself, still a local type, declares `onItemBind` with the library `ItemBinding` needs a look. In this file, the import of `ConvenienceItemViewModel` goes away while the class is still used for `itemList` and `itemBinding`. Probably it resolves from this class's own package, but I should confirm it still compiles. `Action` stays imported from RxJava, so any remaining use of it in the file has to match RxJava's `run()` contract.

A test should pin down three things. First, that the view model builds against the library types. Second, that a successful background response and a successful item response drive the same state changes as before. Third, that a thrown error still reaches the `Throwable` consumer. The list should still inflate rows with `item_convenience` under binding variable 2. The empty `doOnSubscribe` hooks do nothing, and they should keep doing nothing.